Several fragments, including the recent products screen, hook detach to clear a private field of the base Fragment through reflection. If that field is missing under that name, detaching throws and the app crashes. Detaching these screens should simply work, without depending on Fragment's private internals.

RecentProductFragment's onDetach calls super.onDetach(), then looks up Fragment's private mChildFragmentManager by name. It makes the field accessible and sets it to null. On NoSuchFieldException or IllegalAccessException it logs to Crashlytics and rethrows as a RuntimeException. So the whole fragment depends on the Fragment class on the classpath keeping that exact private field name. If it doesn't, every detach crashes. This was probably a workaround for child fragment managers being reused after re-attach. I would rather depend on the library's own lifecycle handling than prop that up.

I considered keeping the workaround but swallowing the exception after logging. That still touches private state and pays for reflection on every detach. Instead I am deleting the override entirely in this fragment, and the same block in FollowingFragment, MyAccountFragment and WishlistFragment. Each file then probably has unused imports for Field and maybe Crashlytics or TAG, which need a look. Tests should check that attaching, detaching and re-attaching each fragment, including ones hosting child fragments, completes without an exception.